In GuestLoginActivity, the login and register click handlers store the mode flag by calling the deprecated Integer constructor. This produces deprecation warnings and allocates needless objects. The values and the behavior of LoginRegisterActivity should stay exactly as they are today.

In GuestLoginActivity, both click handlers call PetsApplication.mPetsApplication.saveGloabData("login_register_value", new Integer(...)) before starting LoginRegisterActivity. The login handler passes 1 and the register handler passes 0. The Integer(int) constructor is deprecated. It always creates a fresh object when a cached boxed value would do. I want to pass the plain int literals and let autoboxing turn them into Integer.valueOf, which returns cached instances for small values like 0 and 1.

Calling Integer.valueOf explicitly would also work, but the literal is shorter and compiles to the same call. This only holds if saveGloabData takes Object or a compatible type, so I need to check its signature. I also need to check the code that reads the value in LoginRegisterActivity. If it compares with equals or unboxes, behavior stays the same. If it compares with ==, identity changes, and the cached small values can make those comparisons succeed where they failed before. A test should pin down that tapping login stores 1 and tapping register stores 0 under the "login_register_value" key.